Setting a crop rect on a SizedSurface has no lasting effect: the rect is clipped to the surface bounds and then thrown away, and there is no way to read it back. The crop should be kept, readable later, and clearable by passing null.

Right now setCropRect copies the caller's Rect and clips the copy to (0, 0, width, height). The comment gives the expected results: at 100x100, (-10,-10,50,50) becomes (0,0,50,50), and a rect with no overlap becomes empty. It then enters synchronized (lock) with an empty body, so the clipped result is lost. The fix is a private cropRect field written inside that existing lock block, plus a getter that reads it under the same lock so a reader on another thread sees a consistent value. I declare the local rect outside the null check, starting as null, so that passing null clears the stored crop. Copying before clipping stays important, because the caller's Rect is mutable and should not be changed or aliased.

A test should pin down three cases. A partly out-of-bounds rect clips to the visible part. A rect with no overlap reads back as empty, not null. Passing null reads back null. Any code that is meant to apply the crop downstream probably still needs a look to make sure it reads this value.